The StartFlash loading animation still has redundant casts left in it. The green and blue loading images get their bottom margin reset with an `(int)` cast on the literal zero. This is noise that linters flag. It should be cleaned up as part of a broader readability pass, and behavior must not change.

In the `switch` that drives the StartFlash animation, steps 7 and 11 take the `LinearLayout.LayoutParams` of `mLoadingImageGreen` and `mLoadingImageBlue`. Each sets `bottomMargin` to `(int) 0` and then calls `setLayoutParams` again. The literal is already an int, so the cast does nothing. It only makes a reader wonder whether some conversion is meant. I'm dropping the cast and assigning plain 0. The margin value and the reassignment stay exactly the same.

I'm leaving the other cases of the switch alone and not folding the two cases into a helper. That would widen a purely cosmetic cleanup. The cleanup belongs with similar tidy-ups elsewhere: inlining a temporary MAC-address variable, and renaming `_d`, `t` and `isDone` to clearer names. There's no logic to test here. Compiling, plus a look at the loading animation to confirm the images still drop to a zero bottom margin, should be enough.